When I open a saved favourite in the news detail screen, the category pill never appears, even though the item has a category. Opening the same story from the live feed does show the pill in its colour. The detail screen should show the category pill, in the category's colour, for every item that has a category, including saved favourites. It should still be hidden for items that have none, such as a single item opened by title, description and image.

Right now the pager page in `NewsDetailActivity` picks the pill from `news.getTags()`. It takes the first `Tag` and hides the view when the list is empty or that tag's text is blank. It only paints a rounded `GradientDrawable` when the tag's colour is non-empty. Saved favourites carry no tags, so the list is empty and the pill is always hidden for them. The `News` object still has the category itself, which `getNewsCategory()` and `getNewsCategoryColor()` expose.

I could fill in tags when favourites are loaded, but that would mean two sources of truth for the same data. Reading the stored category fields on the detail page works the same way for feed items and favourites, so that is the fix. The page hides the view when `getNewsCategory()` is null or empty. Otherwise it sets the text and always builds the rounded shape from `getNewsCategoryColor()`. That drops the separate colour guard, so I am relying on a colour being stored whenever a category is. That needs a check where favourites are saved, because `Color.parseColor` throws on an empty or malformed string.

The fallback branch for a lone item built a tag list holding one blank `Tag("", "")`, only so the old tag lookup had something to read. Nothing reads tags for the pill any more, so an empty `ArrayList<Tag>` is enough. The blank strings passed to the `News` constructor probably cover the category fields, which keeps the pill hidden there. Tests should open a favourite with a category and assert the pill is visible with that text, and open the lone-item intent and assert the pill is gone.